Two problems in the Unity activity. First, when the activity is destroyed the Unity player is never torn down, so the engine keeps running after the host activity is gone. Second, the real-name certification callback stays silent unless the channel sends all five fields, even though only age and realName are used. Channels that omit uid, resumeGame or other should still get their age and real-name status forwarded to the game.

Right now onDestroy calls sdkProxy.exit(), then super.onDestroy(), then sdkProxy.onDestroy(), and it never calls mUnityPlayer.destroy(). I want the player destroyed last, once the SDK has cleaned up, and I'll note that order in the comment. One edge case to test: a channel whose exit waits on its own dialog, where the ExitNotifier never fires straight away. onDestroy still has to run all the way to the end. So the test installs a no-op ExitNotifier, destroys the controller, and checks that the last "Unity" log entry is "destroy".

In SdkProxy's certification callback, every field is read with a strict getter, so one missing field throws a JSONException. That exception is swallowed and no reply goes out. uid, resumeGame and other are never used, so I'll read them with the opt variants and keep getInt/getBoolean for age and realName. A missing or mistyped age or realName still sends nothing, which the test realNameCertificationMissingAFieldSendsNothing has to reflect. Its payload currently leaves out only unused fields, so it would now produce a reply. I'll have it leave out realName instead.